The ZBar scanner test only checks the scanner on its own: it starts the scanner directly and confirms that a scanned VIN opens the vehicle screen in ADD mode with the VIN decoded. Nothing checks that the scanner is actually reachable from the vehicle screen's Scan VIN button. The test should cover the whole round trip. It should open the quick-add vehicle screen, tap Scan VIN, confirm the scanner is launched, scan a frame and see the VIN come back decoded. The activity's native-library instrumentation should also be configured in one place.

Today the test signs in and calls a startScanner() helper to build ZbarScanActivity with no incoming intent. The decoding path is exercised, but the entry point a user takes is not. So the test would still pass if the Scan VIN button on VehicleDetailsActivity were wired to the wrong activity or to nothing at all. I want the test to start where the user starts. It builds VehicleDetailsActivity with action "ADD" and the "QUICK_ADD" extra, waits until initialLoad is false so the screen has finished loading, and then clicks vehicleDetailButtonScanVin. It then takes the next started activity from the shadow and asserts that its component is ZbarScanActivity. The scanner is built from that same intent, not from a fresh one, so whatever extras the screen passes are what the scanner really receives. The rest of the test, feeding a Code 39 frame through the previewing camera and checking the decoded result, stays the same.

The test method name changes to describe the round trip. startScanner() may no longer be used here, which still needs a check.

Separately, the class-level @Config(instrumentedPackages = ...) annotation goes away, along with its import. robolectric.properties is said to instrument the activity already, and that setting is what keeps System.loadLibrary("iconv") a no-op. I need to confirm that the properties entry really names ZbarScanActivity before I drop the annotation. If it does not, the scanner will try to load the native library and fail. I am updating the class doc so it says where the instrumentation now comes from.